When editing a measured room, pressing confirm before the room image finishes loading wipes out the existing measurement lines. Also, if the image upload to OSS fails, the progress dialog stays on screen and the user gets no feedback. Existing data should be kept, and a failed upload should be reported clearly.

In confirm(), when isEdit is true, the code goes straight to updateRemoteMeasureRoom() if there is a network connection, and otherwise takes the else branch. If roomBitmap is still null because the image hasn't loaded, there are no measurement lines on screen. Saving at that point probably persists an empty set and erases the lines that were already stored. The simplest fix is to check roomBitmap == null at the top of the edit branch and just finish() without saving. I prefer that over disabling the button while the image loads, because it covers both the network path and the offline path in one place. A test should confirm that existing lines survive when confirm is pressed before the bitmap arrives.

The upload callback handles progress through setOnOSSUploading by calling DialogUtil.setProgress, but it doesn't override setOnOSSUploadFail. On failure the number progress dialog never closes. I'll override it to call DialogUtil.dismissNumberProgressDialog() and show an R.string.upload_fail toast. I still need to check that the callback interface declares setOnOSSUploadFail and that the upload_fail string resource exists.